The cached config file paths for the map and address screens and the splash screen are held in constants named DBDIR1, DBDIR2 and so on. The names say nothing about which file each one points to, so readers misread which file is loaded where. They should be named after the file they hold, consistently in every class that declares them.

Each map activity and fragment builds static final paths from Configs.getFiles() plus "config/dest_types.txt" or "config/dest_categorys.txt" and reads them in getConfig() with Utils.file2String. The splash screen declares six such constants, which also cover the html_tpl, zhwh_home_tpl, whhm_home_tpl and event_tpl files. The numbered names hide which file is which. That is risky in the splash code, where the code that picks the empty or stored updateon checks files_main against DBDIR3 and files_home against DBDIR2. In this activity I rename DBDIR1 and DBDIR2 to DEST_TYPES_FILE and DEST_CATEGORYS_FILE, following the file names. I leave DBDIR alone because it is a directory of icons, not a numbered file.

This is a pure rename. The path strings, the initialisation when the class loads, and the discarded second file2String call all stay exactly as they are. Every declaration and use has to change together, in this class and the sibling classes, and so do comments that name the old constants. That includes the javadoc in the hand-map address activity. A compile of the project is the real check. No behaviour test is needed beyond confirming that the same files are still read.